The review test in ReviewTest writes its review against product "40", a phone, with the text "Battery lasts two days." It should instead target product "45", a shirt, and post a review that fits clothing, so the test exercises review listing and the total count on that product.

Right now aNewReviewIsStoredAndListedWithTheTotal opens product "40" into a Ced_ProductView named phone. It clicks writeareview and reads the total from Ced_ReviewListing, stripping off the totalreveiws label prefix to get the count before. Then it adds a review by "Vanna" with the battery text and a rating of 4. I want the flow to run against product "45" instead. The variable name and the review text should match that product, so anyone reading the test sees a coherent scenario.

The plan is to rename phone to shirt everywhere it is used. That covers the writeareview click, the next(..., Ced_ReviewListing.class) call and the getString lookup. The review text becomes "Soft cotton, true to size." The name, the rating and the submit step stay as they are. The before-count parsing does not change, so the test still pins that the total goes up after submitting. Whether product "45" exists in the demo fixture data is something I still need to confirm.